The nearby tab's screen state and event types are still named as if they belonged to a "home" screen, HomeState and HomeEvent. They are used only by NearbyViewModel and the nearby tab's UI. One UI file already imports them under aliases (NearbyEvent, NearbyUiState) to make the code readable. That mismatch confuses anyone reading the view model, the main screen body, or the tests. The types should be named after the nearby tab everywhere they are used, so callers no longer need import aliases. Behaviour must stay exactly the same.

NearbyViewModel takes events through onEvent, which accepts a HomeEvent and dispatches on PermissionResult, RefreshRequested, ForceRefresh, DirectionToggled and ActiveChanged. It exposes uiState as a StateFlow of HomeState. That flow is built by combining the grouped UiInputs with the direction filter and the location-updating flag. It passes through distinctUntilChanged and is held with stateIn under WhileSubscribed(5_000), starting from HomeState.PermissionRequired. The companion's toUiState maps permission, stops and location into PermissionDenied, PermanentlyDenied, PermissionRequired, Content, LocationError or Loading.

The need is purely about naming. The KDoc on the sealed interfaces already calls them what the nearby tab shows and what it tells its view model. The UI file that renders the tab imports departures.HomeEvent as NearbyEvent and departures.HomeState as NearbyUiState, so the code already treats these as nearby types. The names are the only thing still saying "home". MainScreenBody also has a routesState of type HomeRoutesUiState beside nearbyState. With HomeState next to it, readers could take the nearby state for general home state.

I rename the two sealed interfaces to NearbyUiState and NearbyEvent and keep them in the departures package. The other option the code suggests is to leave the declarations as they are and add aliases at every call site, the way the UI file already does. That leaves two names for one type and spreads the confusion further. Renaming at the source means the UI file's aliases for NearbyEvent and NearbyUiState become plain imports. It can keep its NearbyStops alias, now pointing at NearbyUiState.Content, since that alias is local shorthand and not misleading. The file holding the declarations probably gets a matching name. That is worth checking against project conventions.

The rename is mechanical. In the view model I update the imports, the parameter types of handlePermissionResult and handleSetActive, and every branch in onEvent's when. I also update the uiState type, the stateIn initial value, and the return type and every result in toUiState. The members, their parameters and defaults (permanentlyDenied, skipCachedPhase, detail) and the when's exhaustiveness do not change. So the compiler will catch any site I miss rather than let it drift. NearbyActions, MainScreenBody, the rendering file and NearbyViewModelTest all refer to the old names and have to move with it. Other files also reference these types. I'll search the whole project for HomeEvent and HomeState, including any previews, navigation code and other tests, before calling it done.

There are no behavioural edge cases to handle. The state machine, the direction cycle Both to B to A, and the rule that an error shows only without content all stay identical. The one real risk is a stale reference in a source set that does not build with the main target, such as test or preview code. Another is an import alias left shadowing the new name in the UI file, so I'll remove those aliases cleanly rather than leave something like NearbyEvent as NearbyEvent.

For tests, the existing NearbyViewModelTest already exercises the behaviour that matters. It grants permission and expects content with stops s2 then s1. It toggles the direction three times, checking the filtered stops at B and A and the departure count back at Both. It force-refreshes after moving the device and expects only s6. I only update it to the new type names. It should pass unchanged in its assertions, which shows the rename altered no behaviour.